CallOverlaySettings still refers to library types through opaque short names. It calls nt.f_2 where it means the RxJava Flowable, and it calls app.collectionutil.Intrinsics.c where it means the standard Kotlin null check on the preferences editor. The rest of the codebase is moving to the real library names, so this class reads inconsistently and is hard to follow. It should name those types and calls plainly, and its behaviour must not change.

Today getCallOverlayState and getCallLoggingState each observe a preference key through the observe call. They start the stream with the current value through A, which the inline comments describe as emitting the current position or enabled flag first. The result is kept in a local typed as nt.f_2 and wrapped in a zt.i_2. setEnabled null-checks the editor through app.collectionutil.Intrinsics.c before writing "call_overlay" and calling apply(). The problem is readability and consistency, not logic. The sibling classes are being moved onto io.reactivex.Flowable, rx.Observable, Kotlin's Intrinsics.checkNotNull and Unit.INSTANCE. This class should match them so a reader sees which library each call belongs to.

I'll type both locals as io.reactivex.Flowable, written out in full, matching how the other files declare their Flowable locals. I'll also import kotlin.jvm.internal.Intrinsics and call checkNotNull on the editor. The semantics stay the same: the check still comes before putBoolean, and the comments about ordering and apply() stay valid. I'm leaving dt.d_2, zt.i_2 and the vt handlers as they are, because their real identities are unclear and renaming them is out of scope. It still needs a look whether the app.collectionutil helper has other callers before anyone removes it. A test should confirm that each state stream emits the current value first and again on each key change. It should also confirm that setEnabled persists the flag under "call_overlay".